Every test that needs a fake store backend builds its own local store server directly. Creation is scattered across many test classes, including the in-meeting join test, and any change to how these servers are set up has to be repeated in each class. I want one shared place that hands out a store server, used the same way by all these tests, so they stay consistent.

Right now InMeetingJoinTest's @BeforeClass startBackend builds its store with new LocalStoreServer() before setting up the LocalConferenceServer answers. The same direct construction appears in many other tests, in @Before methods and in try-with-resources blocks. Because each test calls the constructor itself, there is no single point where I can change how a store server is created. I'm adding a small factory, TestServers.store(), and pointing every store creation at it. The other option is to tweak the LocalStoreServer constructor, but then the creation step would still be spread across every test class.

The declared type stays LocalStoreServer, so answer() calls and try-with-resources closing work as before. The factory probably needs to return a LocalStoreServer or a subclass of it. The conference server still uses its constructor here, and I'll leave it that way. The other test classes need the same import and the same call. Once they switch over, the existing tests should pass unchanged, and that is the check.